After signing in through the splash screen, the shared keyboard test setup leaves the first-run guide's launch pending. Later checks of which screen was started can pick up that stale guide instead of the screen under test, so sign-in should leave nothing pending.

The sign-in helper in KeyboardTest launches the splash, waits for the user agreement dialog, and clicks its button. It then waits for GlobalConfig.userBean to get a userId. Accepting the agreement probably makes the splash start the first-run guide. Nothing consumes that intent. Robolectric's started-activity record is probably shared across the application, so a later shadowOf(...).nextStartedActivity can return this guide intent. That would break any test that then asserts what opened next, such as the settings and choice flow or a check of which activity the keyboard launched.

I consume it in the helper with waitFor on shadowOf(splash).nextStartedActivity, just after the click and before the userId wait. Using waitFor instead of a plain read covers a launch that only happens after the looper runs. A comment notes the guide is not needed here. Tests should pin down that, after sign-in, the next started activity is the one the test actually triggers.